On map 0 of a new game the barrier at x 260..292 only covers y 264..304, so the hero can get past it higher up. It also opens as soon as the hero talks to npc 0, and portal 2 unlocks at main story step 7. The story should instead keep the barrier closed over the whole band from y 160 to 304. It should open only when the hero, after that talk, reaches the spot just before it, and portal 2 should stay locked until step 182. The place tests need to describe and check this flow so that no shortcut around the story is possible.

Today the test class assumes the short story. The header comment gives the barrier as y 264..304 and portal 2 as locked until step 7. The quest giver test expects `Scene.dialog.stepIndex` to be 7 once the script finishes. The barrier test pushes right only at y 290 and then opens the barrier with nothing more than `talkToQuestGiver()`, and the portal test does the same before walking into portal 2. With the longer story, the script after npc 0 probably stops and waits for the hero near the barrier, so these tests would fail or check the wrong thing.

I'll add a small `openTheBarrier()` helper that talks to the quest giver, places the hero at 240, 256 (the place before the barrier) and runs the script to its end. I'll use it in both the barrier test and the portal test rather than repeating the three steps or poking the story state directly, because driving it through the hero's position is exactly what the new story requires. The quest giver test should assert step 180, where the story waits for the hero. The header comment should give the new band and step 182.

The barrier test should pin the full height of the band, not a single row. I'll loop y from 200 to 300 in steps of 20, hold right for 25 frames each time and assert x stays below 260, then open the barrier and check the hero gets past at y 290. I'll rename the test to say it blocks the whole band. Other suites probably need longer wait loops, since more story steps now run after the talk. Those belong with this change but are outside this class.